File sync from the oximeter has three problems. If a data reply comes back without a byte payload, the read just stops without telling anyone, so a caller waiting on it can hang forever. When a file fails to read or close, the sync quietly moves on to the next file, so the caller never learns that something went wrong. And the final file list shows the files just synced twice. Any read failure should be reported as an error, any per-file failure should end the whole sync with an error, and the result should list each file once.

In readData, the onComplete handler only acts when the payload is a byte[]. It either appends the chunk and asks for the next package, or finishes the file. Any other reply falls through, so neither endFile nor fileCallback runs and the chain ends with nothing reported. The comment there already admits a waiting latch may never be released. I will add an else branch that calls fileCallback.onError with -1 and a message naming the file and the package number. The empty reply then travels down the same error path as any other read failure. I am leaving the quadratic buffer copying alone, since that is a separate issue.

In syncFile, the per-file callback's onError currently calls syncFile with currentFileIndex + 1, which swallows the failure. I want a failed read or close to behave like a failed open, which already aborts the sync. So onError will forward the code and message to masterCallback.onError and count down the latch, so whatever waits on it is released. I still need to check that the open-failure path releases the latch the same way, so that no path leaves it held or counts it down twice. The doc comment on syncFile changes to say that any of the three failures aborts the sync.

When currentFileIndex reaches fileNames.length, the code takes O2FileCache.getFileList and then adds allFiles to it. The cache already holds the files just synced, which is where the duplicates come from, so I will drop the addAll. allFiles probably still gets filled elsewhere; that needs a look. Tests should check four things. A reply without a payload produces onError carrying the file name and package number. A mid-sync read error calls masterCallback.onError once and requests no more files. A successful sync returns each file once.